On the "usable coupons" list, coupons can arrive in more than one batch. When a coupon already marked as chosen arrives in a later batch, after coupons that are not chosen, the list does not report that coupon's real position as the current selection. Whatever depends on that position, such as checking the right row or knowing which coupon is applied, can end up pointing at the wrong coupon. The selection should always be the position of the chosen coupon in the whole list, however it was loaded. Other shop tests also need to scan coupon QR codes the same way the coupon tests do.

`CouponCanUserAdapter` tracks which coupon is selected and exposes it through `getSelectPosition`. When a chosen coupon arrives through a later `addData` call, that position probably comes out relative to the new batch, or is only worked out when the adapter is first built. Either way, one unchosen coupon followed by one chosen coupon would not give 1. I still need to look at the adapter's constructor and `addData` to see exactly where the position is set. Then I can make it come from the chosen item's index in the full backing list after each addition, not from where it sits in the incoming batch.

I want a plain unit test on the adapter rather than one that drives the whole coupon screen. It builds the adapter with a null initial list and the Robolectric application context. It adds one `MyCouponBean` that is not chosen, then one with `setChoosed(true)` in a separate `addData` call, and asserts that `getSelectPosition` is 1. Starting from a null list also checks that the adapter accepts that and that `addData` can grow it from nothing, which the fix has to keep working. Other cases are worth keeping in mind without pinning them all: a chosen coupon in the first batch should still report its own index, and a batch with no chosen coupon should not knock the selection off a coupon chosen earlier. I am not asserting what happens when more than one coupon is marked chosen.

Separately, `CouponTest` has a private `scan` helper that posts a `qrCodeId` to `transcode_qr_code` and checks for a zero result. The new shop test, which checks that a chosen coupon stays chosen after a redeem, needs the same step. So I move `scan` into the shared `Shop` test helper, next to `addToCart`, as a package-level static method. Its `CouponParams` import goes with it. `couponsListedByStatus` then calls `Shop.scan` for its three QR codes and behaves as before.

With the helper gone from `CouponTest`, its imports change. `CouponParams` is dropped, and `CouponCanUserAdapter`, `RuntimeEnvironment` and `Collections` are added for the new test.